The sentence test's shared playback counter is confusing to work with. Code refers to it as "deduction" state, and its fields are named startedAt, count and active even though they actually hold a session id, the number of pending decoded packets and an input-ended flag. Different files import it from different packages. I want one clearly named type whose names match what it tracks, with unchanged behaviour.

Today kind 7 takes the lock on the activity's deductState and resets it: startedAt to -1, count to 0, active to false. The BLE packet path takes the same lock and treats any startedAt other than -1 as work in progress, so it drops the packet. The related runnables use the same object in other ways. DelayedTaskRunnable drops completions for another session id and never lets the count go below zero. SentenceTaskRunnable marks input as ended and resets only when nothing is pending. So startedAt is really a session id with -1 meaning idle, count is the pending count, and active is a closing flag. The names hide that. This file imports the class from app.fenmetro.model while the other runnables import sentence.CounterState, which makes it unclear which class is meant.

I will move to one class in a neutral session package with fields sessionId, pendingCount and closing, and rename the activity field to playbackState. A plain rename is better than adding explanatory comments to misleading names. Behaviour must not change: the same -1 idle value, the same monitor for synchronization, and the same reset values. The activity field, both other runnables and any other users of the old classes have to be updated. Whether the old classes can be deleted still needs a look. Tests should pin down three things: kind 7 resets to -1, 0 and false; a packet is dropped while sessionId is not -1; and the closing reset path still runs.